Many error handlers compare ApiException.code against a bare literal 10 to decide whether to skip the error toast. The number hides its meaning, which is that the user is not authorized. That check should read clearly and stay the same across the codebase, with no change in behaviour.

In this chapter bean's onError, the code returns early on a null exception and then checks e.code == 10 inside an empty if block. Other screens, such as CommentSendView, ShakeActivity, the feed, history and detail fragments, and SendChatActivity, use the same literal 10 to suppress toasts. Each copy of the magic number is a place where a typo or a future change to the code value would slip through. A shared constant in ErrorType, named UNAUTHORIZED, states the intent once. I probably also need to confirm that it equals 10 and is an int, so the comparison stays identical.

I am replacing the literal and adding the ErrorType import in every caller, including the ones I am not reading here. Here the if body stays empty, and I leave that alone because this is a pure rename. A grep for "code != 10" and "code == 10" should turn up no stragglers. Any test should check that code 10 still suppresses toasts and that other codes and null exceptions behave as before.